The downloaded-editions tab is still wired to the old reader SDK surface. It reaches the SDK managers through ReaderManagerHolder.getInstance(), deletes editions through the edition manager's removeEdition by id, lists saved editions with getDownloadedEditions, and binds rows with the legacy ContentViewHolder2. The SDK has moved to a reader-manager entry point with renamed content and edition manager calls, and the other download and bookmark screens are moving to the shared ContentViewHolder. This tab needs to follow so that it compiles against the current SDK and still lists and deletes downloaded editions the same way.

Today the fragment extends PSDownloadedFragment typed on IContent and ContentViewHolder2. It gets every manager through ReaderManagerHolder.getInstance(). When the selection action runs, it removes the item from the local list, calls setItems and refreshAdapter, and then asks the edition manager to removeEdition(content.getId(), null). The fetch path only runs when usable(). It takes the content manager and reads the saved editions map from getDownloadedEditions(). A null map fetches nothing. Otherwise the map's keys are used as GUIDs to fetch, and the delivered contents replace the items without filterContents.

The SDK entry point is now ReaderManagerHolder.getReaderManager(), and the bookmarks fragment is already being moved onto it and onto com.sollario.readerui's ContentViewHolder. Here I switch the view-holder generic and import. I route the content-manager lookup through getReaderManager(), and I read the saved map through getEditionManager().getEditionMap(). For deletion, I call the content manager's deleteEdition, which takes a PageCollection rather than an id. That means casting the IContent. Only editions should appear in this tab, so the cast should hold. Still, a non-PageCollection item would throw a ClassCastException after it has already been pulled from the list, so I want to check what the fetch actually delivers. I keep the local removal and adapter refresh ahead of the SDK call, so the UI updates even if the delete is slow. I pass a null listener, as before.

Beyond this file, ContentListAdapter and the base fragment probably need to accept ContentViewHolder, and PSDownloadedFragment's generic bounds need a look. A test should cover three things. Deleting a selected edition drops it from the list and calls deleteEdition with that exact collection. A null edition map leaves the existing items untouched. A non-null map fetches by its keys and replaces the items as they are.